The suspend-block classes use an opaque ContinuationHandle type for the completion they receive, create and cast. SuspendBlock, the recordings task of kind 8, and the classes built on it should take and return Kotlin's standard Continuation<Any?> instead. Then they line up with real coroutine code, and readers can tell what each parameter carries without tracing an unclear alias.

SuspendBlock extends ArityFunction and implements (Any?, Any?) -> Any?. Its primary and secondary constructors take a ContinuationHandle? completion, and create returns a ContinuationHandle. invoke casts its second argument to ContinuationHandle, builds a fresh SuspendBlock of kind 8 carrying the captured storage, and calls invokeSuspend(Unit). That handle is really the coroutine completion, so I will type it as Continuation<Any?>. Continuation<Any?>? is for the nullable constructor parameters, and plain Continuation<Any?> is for create's parameter and return type. This needs the kotlin.coroutines.Continuation import.

A local rename alone would not hold. create is an override, so ArityFunction's declaration probably has to take the same types, and it still needs a look. Subclasses such as FavoritesCollector override create and cast p2 in invoke, so they move to Continuation<Any?> in the same step. Other files that use other unclear aliases for the same concept (vh0, wh0) get the same treatment so every signature agrees. Nothing should change at runtime. The unchecked cast of completion stays as before, and create still returns a new SuspendBlock of kind 8. A test should confirm that invoking a SuspendBlock with a real Continuation still runs the recordings task. It should leave the task's state as the recordings, newest first, each with its sidecar if readable.